The crop action on the home screen opens a screen, CropActivity, that the app no longer uses. Trimming is done in AudioPlayActivity's crop mode, and the Tab2 fragment's crop entry should launch that too. Loading the work list also reads its folder from App.getContext().audioPath, not the app's save path. Picking a file for crop should open the player in crop mode, and the work list should read from the folder where exports are saved.

Right now HomeFragment's picker result handler sends request code 1 to CropActivity.start(context, first). loadAudioFiles gets its folder from App.getContext().audioPath. The rest of the app is moving to App.getInstance().getSavePath(), the same call AudioPlayActivity uses to build export paths and AudioRecorder uses for its directory. If loadAudioFiles keeps reading a different location, the list can miss the files users just exported or recorded. I'll point it at getSavePath() so the list and the export paths share one folder.

For cropping, AudioPlayActivity already implements CropView.Listener and has clipAudio. So code 1 should call AudioPlayActivity.start2(context, first, 2), the same call Tab2Fragment's ACTION_CROP uses, and the CropActivity import goes. I still need to confirm in start2 that 2 selects crop mode. Other request codes are untouched. Transform still gets the whole selection of up to five files, and most others pass only the first. A test should pin down that request code 1 opens AudioPlayActivity with the picked model and mode 2. It should also check that the work list reads from the same folder that exports are written to.